When a second main screen opens while the stopwatch is running, its stopwatch tab starts over instead of continuing the same run. The new screen should show the time still counting on from where the first one was. Its buttons should also control that same stopwatch, so users do not lose a timing.

The stopwatch state probably lives inside the activity or its tab view, so a freshly built MainActivity starts from zero. Saved instance state would not help here. A new launch gets no bundle; only a recreation does. So the running state, meaning the start base and whether it is running, has to sit somewhere that outlives a single screen and be read when the stopwatch tab is opened. I still need to look at where the timer and its posted updates are kept today and move them there. Each screen's views then just reflect the shared state.

The test needs to pin down three things. First, the new screen shows more time than the first had read, not a reset. Second, that number keeps rising on later reads, so it is not a frozen snapshot. Third, the new screen's controls act on the shared stopwatch: tapping btn_start and then btn_lap on the second screen brings the display back to "00:00:00". I read that pair as stopping the run and then resetting it, which I still need to check against the button logic. The waitAndRead helper reads the shown "MM:SS:cc" as millis after letting real time pass.